The golf courses test in GolfWatchCoursesTest is flaky. It waits for any golf course list message (0x11, 0x05) to reach the fake watch, but a screen left over from an earlier test can still send its own list. The test then reads the wrong payload and fails on the clubId check. It should check only the list that its own screen sends.

Right now the test puts a "golfCourses" record with club 901 on the fake watch and opens the common tab. It then uses GolfBackend.await until watch.last(0x11, 0x05) is not null, parses that message's value as JSON and asserts that the first golfClubList entry has clubId "901" and updateFlag "1". The wait ends on the first 0x11/0x05 message from any source. A fragment from a previous test may still be alive and send its own course list, so the test can see the wrong payload and fail. Nothing in this code stops that from happening.

I'll move the check into the wait itself. A small lambda fetches the latest 0x11/0x05 message and parses its golfClubList, returning null if none has arrived yet. The await then keeps polling until the list is non-empty and its first entry's clubId is "901". After that, I take the list from the same lambda and keep the updateFlag "1" assertion. Tearing down earlier screens would be a broader change, and scoping the wait fixes this test by itself. The test should still pin down that the sent list carries club 901 with updateFlag "1".